The Bilateral filter dialog passes the current layer to the filter routine with an explicit cast to LayerItem at every call site, six times over. The cast appears to do nothing, and static-analysis tools flag it as an unnecessary cast. This is part of a wider warning cleanup across the image-processing menus, which also covers redundant double casts, unused locals and dead branches. The goal is that Bilateral compiles without these warnings and reads more simply. Filtering, the rerun on slider changes and reuse of cached per-iteration results must behave exactly as they do now.

Every place in Bilateral that runs the filter calls IDP.bilateral with copyImage, then item cast to LayerItem, then the radius, the two σ slider values divided by 10.0, the iteration count from sRoop, the resultImages cache and inset. This happens when the dialog opens, in the radius, σ1 and σ2 change handlers after clearImage() empties the cache, and in the two iteration-count paths that call the filter only when resultImages[sRoop.getValue() - 1] is null. Right after each call, item.setImage(afImage) is called on the same reference with no cast. That suggests item is probably already typed as LayerItem, or as something IDP.bilateral accepts directly. Before I rely on that, I need to check the declaration of item and the parameter type of IDP.bilateral.

The warning exists because the cast is to a type the expression already has. It changes nothing at runtime: if the static type is already LayerItem, the cast cannot fail and it produces the same reference. So the fix is to pass item directly at all six call sites and leave every other argument untouched. That keeps the σ scaling by 10.0, the iteration count and the cache handling exactly as they are.

Another option is to change the declared type of item or widen the signature of IDP.bilateral. That would touch more code and could affect other callers, which this cleanup has no reason to do. Suppressing the warning would leave the noise in the source. Removing the cast is the smallest change that matches the rest of this pass, where the other menus drop redundant numeric casts and unused statements without changing what they do.

There are two edge cases to confirm. First, if IDP.bilateral is overloaded, removing the cast could change which overload the compiler picks when item's static type differs from LayerItem. I will look at IDP for other bilateral signatures. Second, if item were declared as a supertype, the cast would be a real narrowing, and removing it would break compilation rather than behaviour. A clean compile will show that. No other part of Bilateral needs to change: clearImage, the cache lookups and repaint_New all stay the same, and the iteration handlers still reuse cached images when they are present.

A test should show that the output does not change. Running the dialog's initial filter with fixed radius, σ1, σ2 and iteration values should give pixel-identical results to the current build. Changing the radius or either σ should still clear the cache and recompute. Moving the iteration slider to a value already computed should reuse the cached image instead of calling the filter again. Beyond that, the main check is that the project compiles and the unnecessary-cast warnings for Bilateral are gone.